BaseWatchable, the shared base for things that hand out watch subscriptions, no longer matches Task, which now exposes isActive as a property. It is also internal, so other modules cannot build on it. It should compile again and be usable from outside its module.

Today BaseWatchable keeps its watchers in a DefaultEditableSet. Invoking it adds the watcher with add_2 and returns an anonymous Task. That Task's cancel calls remove_2, and it overrides isActive as a function that checks whether the watcher is still in the set. Elsewhere Task's isActive is already overridden as a val, in SharedWatchableCore and in the new Task factory. So this function-style override no longer fits the interface. I am turning it into a val with a getter and keeping the live contains check rather than caching a flag at cancel time. The doc comment promises that isActive reflects whether the watcher is still present, whichever handle removed it. If the same watcher is added twice, the set holds it once, so cancelling either handle makes both inactive.

I am also dropping internal so other modules can subclass or reuse the class instead of copying the set-and-task logic, as SharedWatchableCore does. The watcher type stays (Value) -> Any?, while some other signatures are moving to Unit, so callers probably need a look.

A test should pin down four things. isActive is true right after subscribing. It turns false after cancel. A second handle for the same watcher also goes false. A repeated cancel does not throw, though whether remove_2 tolerates a missing element still needs checking.